The camera filter view model no longer builds. It still calls members and state names that its filter view model parent and the filter ready-status entity do not provide, or no longer provide under those names: ready states named LevelOne/LevelTwo, getter-style accessors, and a set of helper methods. I want this class to compile against the real API of those types again. Filter selection, scheme defaults, downloads and analytics must behave exactly as they do now. Until then the camera filter screen cannot be built or shipped.

Today the class picks filters in three ways. There is a user or swipe path, a scheme-default path, and a path with a try/catch. Each one checks the model's ready state. A model in the LevelTwo state is applied through notifySelectionChanged. A LevelOne model is left alone, or recorded as the default. Anything else triggers a download, through requestDownload on the user and try/catch paths. notifySelectionChanged reads the previous index through indexOfModel and then calls applySelection. It saves through saveFilter only when isSave and isNormalCamera are both true. It tells the listener through onFilterChanged, and it sends preview and selectedFilter analytics using getNdsValue().

The problem is naming, not logic. The ready state is really the ReadyStatus type in the database entity package, and its cases are Ready and Downloading. Its factory values are properties (downloading, ready, failed), not functions. The parent class probably exposes its state as properties: lastFilter, pendingFilter, seekBarEnabled and runMode. It also probably has getListener(), findFilterIndex, selectFilter, saveSelectedFilter, downloadFilter, getNextFilter, getPreviousFilter, findFilterById, findFilterCategory and a companion getSharedLiveData(). I still need to confirm each of those signatures in the parent before I rely on them. On the list model, id, categoryId, readyStatus and ndsValue are Kotlin properties.

I'll import ReadyStatus under the alias ReadyState. That keeps every is-check and factory call in the file short, and I don't need a wrapper type. The state mapping is one to one: LevelTwo becomes Ready and LevelOne becomes Downloading. I'll update the doc comments on both selection methods to use the new state names, because they describe exactly this branching. I considered keeping thin adapter methods with the old names. I rejected that, because it would leave two vocabularies side by side in the class for no gain.

A few spots need care. The three-argument selection call inside notifySelectionChanged must resolve to the parent's overload, not to the nine-parameter public selectFilter in this class. The argument lists differ, so overload resolution should settle it, but I'll check. The previous index must still be read before that call and clamped to 0. The toggle on re-tapping the selected filter becomes a flip of seekBarEnabled, and it still applies only when the model is not the original. The run-mode check now goes through runMode rather than the constructor parameter. I'm assuming that is the same value the parent stores, and I need to verify that. The failure and success callbacks keep their lookups. Failure looks the filter up by id, and success looks it up by id plus category. Both still return early when the lookup finds nothing. selectPreviousFilter calls the next-filter helper and selectNextFilter calls the previous one. That swap is already there today, and it deserves its own look rather than being folded into this rename.

No other file needs edits. This class should adapt to the existing parent and entity, not the other way round.

Tests should pin down the branching per state. A Ready model notifies and returns false. A Downloading model does nothing on the user path and sets pendingFilter on the scheme path. Any other state starts a download only when the network is connected, marks the model as downloading and calls onDataChanged first. Tapping the selected non-original filter again should flip seekBarEnabled and return true. An explicit selection should clear pendingFilter. Save should happen only when both flags are set. The analytics label should read "GCT:preview" or "GCT:main" and carry ndsValue. On success the shared live data should post true with the refreshed model, or false if populate throws. On failure it should post false.